The collection screen's code is hard to follow because of cryptic local names. The success callback for loading the user's collection takes a parameter called `been`. The selection handler tracks its state in two booleans called `isC` and `isAllS`. A reader has to trace the logic to work out what each one means. Please give these descriptive names so the paging and select-all behaviour can be read at a glance. The screen must behave exactly as it does now.

In `showCollectContentSuccess`, the list of `CollectionBean` results comes in as `been`. On page 1 it replaces the adapter's data, and the empty layout is toggled depending on whether the list is empty. On later pages the list is appended with `addData`. In the item-click branch, the tapped row's `isSelect` is flipped. The loop then sets `isC` when any row is selected and clears `isAllS` when any row is not. When it meets an unselected row it also clears the field `isAllSelect` and sets the check_no image. Finally `ivAllSelect` shows check_yes only when both flags hold. The logic is fine. Only the names hide it.

I'll rename `been` to `collectionBeans`, `isC` to `anySelected` and `isAllS` to `allSelected`, matching what each flag actually records. I'm keeping the change to a pure rename. The loop sets the check_no image inside the loop and then sets the image again after it, which is redundant, and `anySelected` only matters for an empty list. I could simplify that, but doing it here would mix a behaviour change into a readability change. I'll leave the structure and the existing comments as they are, and I won't touch the `isAllSelect` field because it is state shared across the activity.

All these names are method-local, so nothing outside the method needs updating. A check should confirm that a first page with rows, an empty first page, and an appended later page behave as before. It should also confirm that toggling rows switches the select-all icon exactly when every row of a non-empty list is selected.